The Parcelable creator for SessionOptions is very hard to read and review. Its locals and parameters carry meaningless names like n, n2, l, l2, bl and string. That makes it easy to mix up the two long fields, whose constructor positions matter and which a swap would not catch at compile time. I want the creator to read clearly, with names that say what each value is, and with the error message built plainly. Parcel behaviour must not change: the same field ids, defaults, skipping of unknown fields and end-offset check.

Right now writeToParcel takes an int named n that it never uses. It keeps the header start offset from ParcelWriter.beginObjectHeader in n2, writes fields 2 through 6, and passes n2 to finishObjectHeader. On the read side, create keeps the end offset from validateObjectHeader in n. In the loop it reads each header into n2 and switches on getFieldId(n2). Each field goes into a local with a type-derived name: l2 for field 2, string for field 3, l for field 4, bl for field 5, stringArray for field 6. Unknown ids fall through to skipUnknownField. After the loop, a data position equal to n builds the SessionOptions, and anything else throws ParseException with a hand-sized StringBuilder message.

The problem is readability, and it is risky here because l and l2 are both longs. The comment already warns that putting them in the wrong constructor slot compiles fine. With names like l and l2, a reviewer has to count switch cases to see which one is the first long.

I'm renaming from the accessors writeToParcel already calls. The locals become firstLong, text, secondLong, flag and textArray, matching getFirstLong, getText, getSecondLong, getFlag and getTextArray. Then the constructor call visibly lines up with the write order. The offsets become start and end, and the per-field header becomes header. The unused parameter becomes flags, which says what the int is without changing the signature. I also considered reordering the declarations to follow field order, but I'm keeping the order, since all that matters is each local's default. For the exception I'm using plain string concatenation instead of new StringBuilder(37). The 37 is only a capacity hint, so the message text stays "Overread allowed size end=" followed by the end offset.

Nothing about behaviour should move. The field ids in each switch case and write call stay the same. The defaults stay 0L, false and null. The loop condition stays dataPosition() < end, and the success check stays dataPosition() == end. The comments about defaults, skipping unknown ids and the long ordering still apply, so they stay. Because the change is confined to names inside this file, no callers have to change.

A test should round-trip a SessionOptions with distinct values for the two longs, so a swap would show, plus text, the flag and an array. It should also check that fields missing from the parcel come back as their defaults, and that an unknown field id is skipped. It should pin down that an overread throws ParseException with the message starting "Overread allowed size end=".